In HelpActivity, the helper that opens the question details page takes two parameters with generic names, value and value2. The names do not say which is the title and which is the body. Callers and readers should be able to tell at a glance what each argument means. Behaviour stays exactly the same.

Right now setBundle(String value, String value2) lazily creates the bundle if it is null. It puts value under "bundle_value" and value2 under "bundle_value2", then starts the OPEN_QUESTION_DETAILS_PAGE action. Only the Javadoc explains that the first is the title and the second is the body. Anyone reading a call site or the method body has to check that comment to know the argument order, so swapping them by mistake is easy. I'll rename the parameters to title and content and reword the comment to match.

I'm deliberately keeping the bundle keys "bundle_value" and "bundle_value2". The details page probably reads them by those strings, and changing them would need coordinated edits elsewhere that I'd have to check. Call sites stay valid because Java parameter names aren't part of the signature, so nothing else in the project needs to change. A test only needs to confirm that the title still lands under "bundle_value" and the content under "bundle_value2".